Set<String> preferences can't be used through the shared-preference property delegates the way strings and booleans can. The string-set delegate is hidden in its own file and doesn't fit the base delegate's read/write contract. Fragments, views and other Context holders need Set<String> properties backed by SharedPreferences, like the other types.

Today StringSetPrefDelegate is private to its file, so the factory helpers beside SharedPrefDelegate can't construct it. Its getValue and putValue are written as extensions on SharedPreferences and SharedPreferences.Editor. The base class declares putValue as a plain function taking editor, key and value. A Kotlin extension member doesn't override a function with an explicit parameter, so the delegate doesn't match the contract. I'm converting both overrides to take the preferences or editor as a parameter, the same way the Boolean and String delegates are being converted. I'm making the class internal rather than public because it extends the internal SharedPrefDelegate.

Behaviour stays as the comments describe. getStringSet may return null, which becomes an empty set. A stored set replaces the previous one under the key. Callers shouldn't mutate the returned set. A test should check that an absent key gives defaultValue and that a written set reads back equal. I also need to confirm the string-set factory helpers, probably alongside the other helpers, build against this class.